When the gallery grid is opened, left and then returned to, it fetches the gallery again. If that fetch gives nothing back, the grid currently stops showing the thumbnails it already had. If a fetch fails, the grid should keep its previous images. It should be replaced only when a new list actually arrives, so a brief server problem does not blank the gallery.

Today the background fetch writes the result of GorillaServices.sGetGallery straight into mGalleryItems, and only then checks it for null. The comments say the adapter reads mGalleryItems directly. So a null result leaves the existing adapter behind the grid reading a null list, even though setupGallery is skipped and the code means to leave the grid as it was. The assignment also happens on the worker thread while the UI thread may be reading the field, which is a race.

I will keep the fetched list in a local variable and pass it into setupGallery as a final parameter. Inside the runnable that runs on the UI thread, I assign mGalleryItems right before creating the new ImageAdapter. The field then changes only when a non-null list exists, and only on the thread that reads it. I prefer this to adding a second null check around the assignment, because that would still leave the write on the wrong thread.

A test should load the grid and record the number of entries in the server's "Gallery" list. It should then remove "Gallery" from the server, pause and resume the activity, wait for the progress indicator to go, and check that the count is unchanged.